The progress bar during bitmap download is unreliable. With more than 100 sources it never moves. An empty list crashes the task with a division by zero. Other list sizes can leave the bar short of 100. A source that fails to download without throwing is saved as if it succeeded. The low-memory retry decodes from an already consumed stream. Progress should track completed items exactly, and failed downloads should get the same error handling as malformed sources.

In doInBackground, the step is computed up front as 100/items.size(). Integer division gives 0 for lists longer than 100 and throws ArithmeticException for an empty list, and the remainder is lost on every add. I want progress derived from a running count of finished items instead: after each item, progress becomes done * 100 / items.size(). That reaches exactly 100 after the last item and moves for any size. With an empty list the loop body never runs, so no division happens at all. I keep the existing clamp to 100 because it costs nothing.

downloadBitmap can return null, and the loop then goes on to save that null. The catch for IllegalArgumentException already sends the task back to MainActivity with an error toast. The simplest consistent fix is to throw that exception when the result is null, naming the source, so both failure kinds share one path. I prefer this to adding a second error branch.

In the OutOfMemoryError fallback, the ARGB_4444 retry reads from the stream the failed decode has already partly consumed, so it likely gets garbage or null. I close that stream and open a fresh one for bitmapURL before retrying, probably with the same helper that opened it the first time, which still needs a check. The close after decoding then applies to the new stream. Tests should cover progress values for 1, 3 and 150 items, an empty list, a null download reaching the error path, and a retry that decodes from a new stream.